In the photo list adapter's row setup, the local map that collects each thumbnail's original image URL by index is named `hashmap`. That name says nothing about what the map holds. The variable should get a name that says it maps thumbnail positions to original URLs, so the row-building code is easier to follow. Behaviour must not change.

While a row is built, the adapter clears `mgallery` and adds one thumbnail view per photo. Each thumbnail gets its path, index and id. The same loop puts each photo's `getOriginal()` value into a local `HashMap<Integer, String>` keyed by index. After the loop, that map is stored in `mhapmap_path` under `photoitem.getDt()`. The local is called `hashmap`, which repeats its type and hides its purpose. Anyone reading `mhapmap_path.put(...)` has to look back at the loop to learn what the values are.

I'm renaming it to `originalUrls`, since the map holds the original image URLs by thumbnail position. I'm leaving `mhapmap_path` and the other fields alone; renaming a field reaches past this method, and that's a separate cleanup. The variable is method-local, so only its declaration, the `put` in the loop and the store into `mhapmap_path` change. No other file needs to change. There is no behaviour to test. The check is that the code compiles and that thumbnail clicks still open the right originals.